When a detail report template has its maximum line count set to 0, report data generation treats that as "no limit" and fills the page with every data row. The template setting should be honored as written: a max line count of 0 should leave the page with no data rows, so the layout matches what the template author configured.

Right now `ReportHelper.getPlanReportPageDataMaxRow` returns `Integer.MAX_VALUE` whenever `template.getMaxLineCount()` is zero or negative. Otherwise it returns the empty-page data start row plus the max line count minus one. That guard is why a 0 template becomes unbounded. I'll drop the guard so the same formula applies to every value. With 0 it yields the row just before the data start row, so no data row fits. A negative count would also put the limit below the start row, so probably still no rows, though that case is odd. The Javadoc currently says unlimited templates aren't capped, so it needs rewording to match.

Before changing it, I still need to check the callers of `getPlanReportPageDataMaxRow`. Some may have relied on the `MAX_VALUE` sentinel to mean "no limit".

For the test, I'll extend the existing `generateReportDataCell` case in `ReportInnerTradeControllerImplTest`. It will load template 30011, set `maxlinecount` to 0, save it, and rebuild the report manager JSON. After calling the controller again, it should assert that the recorded view call's args are a single empty cell list.